Several names around the object list and chronology screens are unclear or misleading: a view model field named for users that holds objects, binding adapters with numbered or truncated names, and a ListItem child constructor that assigns its type twice. The code works, but the naming makes it harder to maintain. Clean these up without changing behaviour.

In ListItem, the group constructor takes a parameter called gr and refers to the constants through ListItem.Companion, even though the class can use PARENT_TYPE and CHILD_TYPE directly. The ObjectShort constructor first sets type to PARENT_TYPE and then immediately overwrites it with CHILD_TYPE. That dead first assignment misleads readers into thinking a child row briefly has parent semantics. I'll rename gr to group and keep this.group so the field is still assigned correctly. The child constructor will get a single assignment, to CHILD_TYPE. The resulting type values stay the same, so this is a readability fix only.

The same cleanup covers the neighbouring files. _dataUsers becomes _dataObjects to match the public dataObjects. The binding adapters get names that say what they bind: setSelectedPart, captureSelectedPart, setSelectedDate and setCurrentDate. The generated binding calls and the comments that name them must change along with them. A simple test should check that the group constructor yields PARENT_TYPE with id equal to groupId, and that the child constructor yields CHILD_TYPE with id equal to objectId.